Loading a chunk from an item table sometimes reads the wrong bytes. If an earlier load failed partway through, the data reader is left at some offset. The next load then skips from that offset instead of from the start of the data. Every load should read the requested chunk whatever the previous load did.

Right now `loadFiltered` and `loadAll` call `dataReader.skipBytes(offsets[chunkIndex * 2 - 1])` and assume the reader already sits at the start of the data, because each load resets it when it finishes. That only holds when the load before it completed. If a load throws midway, for example because the data is malformed, the trailing reset never runs. The next skip then starts from a leftover position and lands on the wrong item. I'll reset the reader at the start of both methods, right before the skip, and update the comment to say so. I'm leaving any reset at the end in place; it becomes redundant but does no harm.

A test should load a table, force one load to fail midway, then load a valid item. That item must still come back with the right fields through both the all-fields path and the filtered path. Scripts reach this through the table builtins, so a script-level check of those reads after a failure is worthwhile too.